The tunnel tests only cover the happy path: connecting directly and connecting in payload mode through a remote proxy. Nothing checks what happens after that. We want end-to-end coverage of the lifecycle. A user disconnecting should close the local SOCKS port, stop the service, and unlock the form. A wrong password should be reported once and leave the form editable. A dropped SSH session should reconnect by itself. A lost network should be waited out, with a reconnect once connectivity returns. These are the paths users hit every day and they have no guard today.

Today the test class has a direct-connect test and a payload-mode test. The payload test builds a relay proxy that records the payloads it receives and answers with a 200 OK. It fills the form in mode 0, sets the proxy host and port, connects, and waits for stat_running. Every new scenario I want to cover needs a live tunnel first, and the mode-0 proxy setup is the most complete way to get one. So I'll pull that setup into a private helper, connectWithPayload. It takes the payload list and returns the proxy ServerSocket so each test can close it. The existing payload test then just calls the helper and keeps its assertions on the CONNECT payload.

For disconnect, I click R.id.disconnect and wait for stat_stoped. The status text alone doesn't prove the tunnel is gone, so I also poll for the SOCKS listener to stop accepting. That means trying a Socket to 127.0.0.1:1080 and treating an IOException as success. I'm assuming 1080 is the port the service binds, which the harness's fetchThroughSocks probably uses too; I should confirm that. Then I check that InjectorService.isRunning is false, R.id.sshHost is enabled again, and the connect button is VISIBLE.

For the wrong password, I fill mode 2 with the password "wrong". I don't need a proxy, so the helper doesn't fit here. I wait for wrongpwd and then stat_stoped. The risk is a retry loop that keeps retrying the bad credentials. To catch that, I sleep two seconds, pump the main looper, and assert three things: the status is still stopped, the form is enabled, and h.passwordAttempts is exactly 1. That counter has to exist on the harness and count auth attempts on the embedded SSH server. I need to check it's there, and add it if not. The fixed sleep is crude, but there is no event for "nothing else happened".

For the dropped session, I connect, call h.dropSshSessions() (which the harness also has to provide), wait until passwordAttempts reaches 2, wait for stat_running again, and fetch through SOCKS. Counting logins is more reliable than watching the status, because the status could read running before and after the drop without anything reconnecting in between.

For network loss, I use Robolectric's ShadowConnectivityManager through shadowOf. I save the active NetworkInfo, set it to null, then drop the sessions. The service should report waitingnetwork and must not try to log in yet, so the attempt count stays at 1. Then I restore the NetworkInfo and send a CONNECTIVITY_ACTION broadcast, since the service probably listens for that rather than polling. After that I expect a second login and stat_running. If the service only polls, the broadcast does no harm.

Edge cases: each test must close its proxy so ports and relay threads don't leak into the next test. Tests that leave the tunnel running rely on the harness teardown to stop the service, which I should verify. The imports needed are Context, Intent, ConnectivityManager, NetworkInfo, View, Socket, IOException, and the static shadowOf. The tests pin down four things: one auth attempt on a bad password, no attempt while the network is down, one reconnect after a drop or after the network returns, and a freed SOCKS port with an unlocked form after disconnect.